The app type sent to the backend is hardcoded as 170 in several places: SMS-login verification code requests, general verification code requests, and login parameters. These copies must be kept in step by hand. The value should come from the build so that every request reports the same app type.

Today LoginPresenter.obtainVerifyCodeBySmsLogin passes a literal 170 as the app type to obtainVerifyCode2. VerifyCodePresenter.obtainVCode passes the same literal to obtainVerifyCode, with a comment noting that it has to match BuildConfig.APP_TYPE and LoginManager's appType. LoginManager puts 170 into the "appType" login parameter. Because there are three separate literals, a change to the build's app type would leave them silently out of date. BuildConfig.APP_TYPE already exists, and the comment says it equals 170, so the build-level value is the right single source. I don't want a new shared constant that only duplicates it.

I'll import BuildConfig in each of the three classes and replace the literal with BuildConfig.APP_TYPE. I'll also drop the comment, since there is nothing left to keep in step. I still need to check that APP_TYPE's type fits the API method parameters and the params map. It is probably an int. A test should confirm that both verify-code calls and the login params carry BuildConfig.APP_TYPE.